The toolbar panel for browsing and saving body trajectories relies on helper classes with numbered, meaningless names. That covers every toolbar button, the listener on the movie-saving dialog, and the background save thread. Nobody reading the panel can tell which helper is the stop button, which is the BVH export button, or what the dialog listener does. I want these helpers to have names that say what they are, and to live with the panel that owns them. Buttons, tooltips, dialog cancel and movie saving must all behave exactly as they do now.

Right now the panel's fields are built from classes named BodyTrajManipulatePanelClosure and BodyTrajManipulatePanelClosure2 through 8. Each one is passed `this`. The movie-saving path also attaches a BodyTrajManipulatePanelClosure18 as the dialog's window listener and starts a BodyTrajManipulatePanelClosure19 as saveAsMovieThread. The numbers say nothing. At the field declarations, only the field names and the Japanese comments tell the buttons apart, and the two save-path helpers have only the addWindowListener call and the saveAsMovieThread field as hints. The gaps in the numbering suggest more helpers of this kind exist elsewhere. I need to look for them, but this pass stays with the buttons and the save path.

I'll make each helper a static final nested class inside the panel and name it after its role. The buttons become StopButton, SaveMovieButton, OpenMovieButton, OpenTrjButton, SaveAsButton, BvhExportButton, NextButton and PrevButton. The dialog listener becomes CancelOnClose and the thread becomes SaveMovieThread. Nesting puts them next to the code that uses them. It also lets them reach the panel's members through the owner reference, whatever access those members have. I'm keeping the constructor shape that takes the owner, so the field initializers change only by class name.

One option is to fold the buttons into one parameterized class, since all eight have the same body. I'm not doing that here. Separate named types keep this a pure rename, they match how each field reads, and any later per-button behavior has a place to go. Anonymous inner classes are another option, but they would hide the types again, which is the opposite of what I want.

Behavior has to carry over exactly. Each button overrides getToolTipLocation to return a Point at (getWidth(), 0), so the tooltip appears at the button's right edge. CancelOnClose extends WindowAdapter. On windowClosing it sets owner.pane's value to "Cancel" and hides owner.dialog. The dialog uses DO_NOTHING_ON_CLOSE, so the title-bar close goes through this path. SaveMovieThread yields first, then calls owner.generateAvi.generate(). If that returns false, it shows an error dialog built from the "err_openfile" resource and owner.output.getFile(). Either way it disposes owner.dialog at the end. Before I delete the old classes, I still need to check that each old body matches this.

The WindowAdapter and WindowEvent imports go into the panel. I also need to confirm that Point, JOptionPane and JDialog are already imported there. The old top-level closure classes must be removed so there are no duplicate or orphaned types, and I'll search the project for any other references to them. The thread is started right after construction, and the owner's fields are assigned before that, so ordering stays the same. I'm leaving the button comments as they are. The new classes get short doc comments saying what each one is.

A test should check three things. Each toolbar button's getToolTipLocation returns (width, 0). Firing windowClosing on the save dialog's listener sets the pane value to "Cancel" and hides the dialog. SaveMovieThread disposes the dialog on both the success and failure paths, with the error message shown only when generate() fails. A compile check confirms that nothing still points at the old numbered names.